The IP address field picks which of its four segment text fields to use, and which segment to read from the model, by hard-coded numbers 0 to 3. Nothing ties those numbers to the segment positions the model itself defines, so the view can quietly drift out of step with the model. Segment references should use the model's own named positions, and behaviour should stay the same.

Right now, in AtIPAddressField, the switch that maps an index to segmentField1 through segmentField4 uses plain case labels 0, 1, 2 and 3. updateView calls ipAddress.getSegment(0) through getSegment(3) to build the four strings it puts into the text fields. AtIPAddressModel already exposes SEGMENT1 to SEGMENT4 as the segment positions. Its getSegment bound check is moving to compare against SEGMENT4, and the Controller class is switching to the same names. I want this view to use AtIPAddressModel.SEGMENT1..SEGMENT4 in both the switch and updateView so that every place refers to one definition. A local set of constants inside this class would only bring back the duplication I'm trying to remove.

Because they are used as case labels, the constants have to be compile-time int constants. The build will catch it if they are not. The default branch stays as it is. For tests, updateView should put segments one to four into segmentField1 to segmentField4 in order, and looking up each index should return the matching field, with the same results as before.